The offline downloads tests miss three behaviours of the finished-downloads tab. A course that is still downloading can sit first in the local course table, and it must not appear among finished courses or take the first row; that case is never set up. The tab's storage total is never checked against the device's real total size. Nothing shows that empty replies from the download status or download rights requests leave the screen alone rather than opening something or throwing. I want tests that pin all three down, using the shared test helpers the other suites use.

Today each test in this class signs in, counts rows and picks a row through `LearningTestSupport`. The other suites being touched alongside (questions, notes, lives and CPE) now call `logIn`, `count` and `row` as statics on `BackendTestBase`. I will switch this class the same way so the helpers live in one place. `LearningTestSupport.settle` probably has no counterpart on the base yet, so I keep calling it where I need a short wait. `downloadOneVideo` changes only in which helper it uses to sign in and to wait for the finished tab's single row.

The first gap is ordering. The finished tab builds its list from the local LitePal tables. A course with an unfinished video can be saved before the one that completes, and a listing that takes the table's first course, or does not filter by status, would put it at row 0. In `downloadedCourseOpensItsVideosWhenRightsAllow`, before the screen opens, I call `LitePal.initialize` on the application and save a `DataBaseCourseListBean` with course id "110". I also save one `DataBaseVideoListBean` for that course with status "0", which marks it as still downloading. The test then goes on as before, with one storage check added before the click. It waits for one row, clicks row 0 and expects `DownloadComletedDirActivity`. If the pending course leaked into the list, the count of one would fail, or the click would open the wrong course. That is better than a separate test because the existing assertions about the directory intent already say which course was opened.

The second gap is the storage line. The fragment shows the device's total space, and I want it to match `StorageInfo.getTotalSize` for the same activity. Under Robolectric the filesystem stats are empty unless someone registers them, so both sides would likely come back as zero and agree by accident. I register `ShadowStatFs` stats for the app's external files directory first, so the figure is real. Then I compare `finished.storageTotalText` with what `StorageInfo` reports. The text field on the fragment probably needs to be reachable from the test, in the same way `recyclerView` and `pendingOpen` already are. I still need to confirm that `StorageInfo` reads that directory rather than another path.

The third gap is robustness. Opening a finished course first asks `/apps/Personal/downloadStatus` and `/apps/Personal/downloadPermissions`, and only after that decides whether to open the directory. An empty body could fail to parse, or be treated as permission to open. In a new test, `emptyRightsRepliesOpenNothing`, I save the router's current handlers for both paths and make each return an empty string. I count how many times the permissions handler is called, then download, click row 0 and wait until that count reaches one. I settle briefly so any late callback can run, and then assert that no activity was started. The handlers go back in a `finally` block so a failure cannot leak into other tests sharing the backend.

I wait on the counter rather than on `pendingOpen`, because with an empty reply that flag might never clear if the code path bails early. Waiting on the counter proves the request actually went out. The settle afterwards covers the window between the reply arriving and any decision to navigate. An exception thrown on the main looper would surface through Robolectric and fail the test, which gives the "throws nothing" half for free.

What these tests pin down is this. Unfinished courses stay out of the finished list. The storage total agrees with `StorageInfo`. Blank status and rights replies neither navigate nor crash. The existing expired-rights test keeps its meaning and only moves to the base helpers.